On the home screen, tapping the All-in-One product button does nothing. Every other product button opens its own dashboard. All-in-One should open its dashboard the same way, so users can reach that product at all.

HomeScreen binds each product button through ButterKnife's @OnClick. The openAllInOne handler for R.id.btnAllInOne has an empty body, so the tap is received and then dropped. The handler already exists, and the other products' dashboards, such as KruthagunaScreen and SuwasiriScreen, are imported here. The simplest fix is to have openAllInOne start the All-in-One dashboard activity, AllInOneScreen in the allinone.dash package, with an explicit Intent. That matches how the neighbouring handlers probably work, and I still need to confirm their pattern. I also need to confirm that AllInOneScreen is declared in the manifest, or the launch will crash.

A Robolectric test should set up HomeScreen and click each of the four product buttons in turn. After each click it should check that the next started activity's component class is the matching screen. ButterKnife debounces clicks, so the test must idle the main looper between taps, or the later clicks are ignored.